The backend sends a teaching item's link_course as an object carrying a video path and a title, not as a plain string. Because the model field is a string, these responses probably fail to parse. The teaching screen should read the linked course's video path and title.

Right now the nested bean inside TeachBean declares link_course as a String, and getLink_course returns that string. If the backend sends an object for that key, a Gson-style deserializer probably throws, or at best drops the value. Either way the linked course's video and title are unreachable. I am modelling it as a small static nested class, LinkCourse, with video_path and title fields and getters. That follows the pattern TeachingImgBean already uses in the same bean, and it is better than keeping a String and parsing raw JSON by hand later.

Changing the getter's return type breaks any caller that treats link_course as text. I need to search for getLink_course usages and update them to read getVideo_path or getTitle, allowing for null when the key is missing. A test should deserialize a sample teaching payload with an object link_course, check both fields, and also check that an absent link_course yields null without throwing.